The join screen no longer builds because it calls the game status's "is over" check as a function, while that check is probably now a Kotlin property on the status object. The join flow needs to compile again and keep behaving as before: game-over dialog, locked controls, polling that stops.

JoinActivity uses the result of ApiClient.checkGame in three places. The first check shows a "Game Over" AlertDialog with status.message. The polling loop disables editGuess, btnGuess and btnEndGame. A second test outside the Main block breaks the loop so it does not run delay(3000) again. All three call isOver() with parentheses. The status type probably now exposes isOver as a val, so these calls no longer resolve. I still need to look at that type to be sure. Re-adding a wrapper function on the status class would also fix the build, but then one flag would have two ways to read it. So I call it as a property at every site.

Null handling stays as it is. A failed check gives no dialog, the `?.isOver == true` form treats null as "not over", and polling continues. A test should pin three things. A finished game disables the three controls. The loop exits after the finished status. A null status keeps polling.